The info-screen test only checks the settings presenter in isolation. It uses a plain Application, builds its own router, settings repository, scheduler provider and error handler, and records navigator commands in a list. It never runs the real lock-screen activity, the injector wiring or the info screen's layout. That means a broken button id, a missing binding, or a fragment that never gets placed in the container would all pass unnoticed. The test should instead drive the info screen as users reach it inside the lock screen, clicking its real buttons and checking the real outcomes.

Today the test runs under a @Config that swaps in a bare Application. It then assembles a SettingsPresenter by hand from a SettingsInteractor over SettingsRepository and LockscreenLocalDataSource, a fresh LockScreenRouter, AppSchedulerProvider and an ErrorHandler. Rx schedulers are forced to trampoline and reset in an @After. From there it calls openSettings and checks that the first recorded command is a Forward to ZenbeLia. It also calls saveSetting(false) and checks that the double-lock-screen visibility flips from TRUE to FALSE. None of this touches views, the activity or the app's dependency graph. The need is coverage of the integrated path, and the sibling tests for the launcher sheet, text dialog and offers are being moved to the same style.

So I drop the @Config and let the real MainApp be the application. I take its Injector from getAppComponent and start LockScreenActivity through Robolectric with KEY_WAS_AUTO_STARTED set, mirroring the other tests. Starting the activity probably triggers network calls, so I start a StubServer on port 8089 for the test's lifetime and stop it in a finally block, so a failed assertion does not leave the port held. Then I ask the injector for the same LockScreenRouter the activity uses and navigate to LockScreenInfo(false). This is how the app itself opens the info screen, rather than instantiating the fragment or presenter myself.

Real schedulers replace trampoline, so work may land on background threads and post back to the main looper. I add a small settle helper that idles the main looper and sleeps briefly, repeated 20 times at 25 ms each. It is crude, but it matches what the sibling tests do, and it avoids reaching into scheduler plugins that the app's own wiring now owns. Because those plugins are no longer overridden, the @After reset goes away.

The assertions move to user-visible effects. I fetch SettingsInteractor from the injector so the test reads the same storage the screen writes. Before any click the visibility is TRUE. After clicking doubleLockScreenButton and settling it should be FALSE. That click also appears to launch the system password screen, so I check that the next started activity on the application shadow has DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Then clicking tutorialButton should leave a ZenbeLiaFragment in R.id.container of the activity's support fragment manager. That replaces the old check of the command object with a check of what the navigator actually produced.

One edge case is preference state left over from other tests in the same process. Robolectric gives each test a fresh application, so the initial TRUE should hold, but it is worth confirming that the default really is TRUE for a new install. Another is the order of the two clicks: the password intent has to be read before the tutorial click, in case that click also starts something. I also need to confirm that the test resources include the view ids R.id.doubleLockScreenButton, R.id.tutorialButton and R.id.container in the lock-screen R class.

What the test pins down is that the real button ids are bound and the setting persists through the injected interactor. It also checks that the system password action is launched and that the tutorial opens ZenbeLiaFragment in the activity's container. A failure in any layer of that wiring should surface here.